The high-performance engine's data source never gives out a connection. Storing the host, port, user, password and database name does nothing, and asking for a connection always returns null. Switching raw and DPI storage to the engine, and anything that queries it, therefore cannot work.

Today VWDataSource is an eager singleton, but both methods are empty. setConnectionConfig throws its arguments away, and getVWConnection returns null. Every caller that goes through VWEngine to the engine, such as the meta-table creation in VWSyncUtil, probably gets null and fails. I'll keep the config on the instance: a JDBC URL built as jdbc:ingres://host:port/dbName, plus the user and password. Each call to getVWConnection then loads the Ingres driver and opens a fresh connection through DriverManager.

I'm not adding a pool or caching a connection. The tests already use try-with-resources and close what they get, so the javadoc should say each call gives a new connection, owned by the caller. On failure, whether from a missing driver, the engine being down, or no config set yet (the URL is then null), I'll print the stack trace and return null, keeping the existing contract. The tests should pin down a few things. After startVWEngine, getVWConnection has to return a working connection. createRawMetaTables has to create DPI_MetaTable. Tables created through that connection have to show up in iitables.